The getters on InstallVectorPrefs.VectorData carry names such as getActiveCount7, getActiveCount30 and getOlaTimestamp. These names do not say what the stored values mean, which are install counts over time windows and the earliest install time. The accessors should be named for that meaning, so that readers of the request code and the tests understand them.

VectorData exposes getOlaTimestamp, getActiveCount, getActiveCount7 and getActiveCount30. RequestFactory passes these straight into info.setInstallVector, and StartUpTest asserts on them after loading from prefs. The test's expected timestamp is now minus 60 days, which reads as an earliest-install time, so "Ola" is unclear and "active" misleads. I'm renaming them to getEarliestInstall, getInstallCount, getInstallCount7 and getInstallCount30. That is a rename only: values, ordering into setInstallVector and the flags handling all stay as they are.

The accessors are defined in VectorData itself, so that class changes too. I still need to search for every other caller, probably in the prefs load/save code, so nothing keeps using the old names. In StartUpTest only the getter names change. The expected values 1, 2, and now minus 60 days, plus flags[0] equal to 1, remain the same. That pins down that the rename changes no stored data.